Several Robolectric job tests each keep their own private copies of the same view-tree helpers: one finds a visible TextView by its exact text, another collects visible texts. The copies have drifted, and the collectors disagree on whether a container's own text counts. We want one shared definition that every test uses, so the tests read a screen the same way.

MyBookingsJobsTest has a private find(root, text). It walks only visible views and returns the first TextView whose text matches exactly. It also has a private texts(root), which descends into any ViewGroup without adding that ViewGroup's own text. That means a TextView subclass that is also a ViewGroup would contribute only its children. The walk-based copies in HomeJobsTest and CoursesJobsTest add a view's text and then descend into it. AppRun's companion already has texts(activity) with the walk form. So I'll make that the one implementation: texts(activity) delegates to a new texts(root), and find(root, text) goes next to it. Then MyBookingsJobsTest imports both and drops its copies. Its find(activity, text) overload stays and now resolves to the imported find. Its error message already calls AppRun.texts(activity).

CommunityJobsTest's calls to findViewById must name the View type. The overloaded texts can no longer infer it. SessionsJobsTest and CoursesJobsTest also reset HippoConfig.testPaymentResult in tearDown. AppRun.stop() should do that instead, so no test leaks its payment answer. I'll check other tests for shadowing private copies. The existing tests, passing unchanged, are what should pin this down.